The update dialog's link buttons and the About screen each read their three links from a general-purpose link model. Meanwhile the update check, the title text and the main screen use other loosely typed models for the same feed data. The update feed's answer, meaning the version and the APK, website and cloud-drive links, should be one shared, typed value so these screens agree and stay easy to maintain.

In ComposeLambda, renderActions casts firstArg to LinkInfo and builds one text button for each non-blank firstLink, secondLink and thirdLink. The About branch does the same with AboutStateImpl.info. Other places show the same data under different names. fetchUpdateInfo returns Any?, TitleLambda holds an ItemInfo and reads count, and MainActivity casts to ToolState. A single UpdateInfo type in app.update with JvmField fields (versionCode, name, the three links, releaseNotes, publishedAt) lets the Java code keep reading fields directly. So in this file I only swap the import, the doc comment's type name and the two casts or locals, and I leave the replace-group structure and blank checks unchanged.

A lot has to move together. AboutStateImpl.info probably has to become UpdateInfo, otherwise the About branch won't compile. Whatever feeds firstArg in case 25 must now pass an UpdateInfo, or the cast fails at runtime. I still need to check every remaining LinkInfo user before I delete it. A test should build an UpdateInfo with some links blank and confirm that only the non-blank ones render buttons, with none when all three are blank.